The model classes in this Android project, such as Booking, Order, DeliveryOrders, Table, DepositPlan, KitChen, LeastGood and WebSocketBean, carry many accessors that nothing calls. That is dead code, and it makes the beans harder to read. Strip out the unused ones and keep everything that is still referenced.

Booking has a getter and setter for every field. Several getters appear to have no callers: getId, getName, getTelephone, getRemark and getTableId. I plan to drop those and keep every setter, because the setters are probably still used when a Booking is filled in. The getters in Booking that sit between the telephone and status fields stay as they are. I'm doing this as a cleanup pass across the model classes, not one file at a time. Order, DeliveryOrders, Table, DepositPlan, LeastGood, KitChen and WebSocketBean get the same treatment. In KitChen and WebSocketBean some setters also go, because nothing calls them either.

The main risk is access that the compiler can't see. If Gson or another JSON mapper, reflection, or data binding reads these properties through getters, removing them could quietly change serialized output. Gson reads fields directly, but I still need to check whether any of these beans are serialized by a getter-based library. I also need to search every module for call sites before deleting anything. A test that round-trips a Booking or an Order through the app's JSON handling would show that payloads stay the same.